The view binding classes look up child view IDs through `R.ViewIds` and `sollelin.release.R.ViewIds`. That is not how Android exposes view IDs, so these bindings probably fail to resolve or compile. Every lookup should use the standard `R.id` class so the bindings build and find their views again.

In ItemContactEnterpriseBinding, the bind method assigns `id` before each `findChildViewById` call: img, lytPhones, txtLabel and txtValue. When a lookup returns null, it breaks out of the `missingId` block. These IDs are read from a nested `ViewIds` class on two R classes, the local `R` and `sollelin.release.R`. Android generates view IDs under the `id` inner class, so `ViewIds` is probably not a real member, and the references need to point at `R.id`. I keep each reference on the R class it already uses: img and lytPhones on the local `R`, txtLabel and txtValue on `sollelin.release.R`. Switching packages could change which resource a name resolves to.

The same `ViewIds` reference appears in many other binding classes, such as ItemPopupMenuBinding, ItemTextSingleSelectionBinding and ItemActivitiesUserBinding. All of them need the same one-word change. Anything else that uses `ViewIds` still needs a check. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and confirm that binding succeeds. With one child missing, it should confirm that the reported id names that child.